The data-binding classes such as ItemMainBlockStockList10Binding import and call an unclear helper, `androidx.databinding.f_2` and its `g()`, in their `inflate` and `bind` overloads. That name is opaque and probably does not resolve against the standard data binding library. The binding classes should use the library's documented default-component lookup, so they compile and read clearly.

In this class, the one-argument `inflate`, the three-argument `inflate(inflater, root, attachToRoot)` and `bind(view)` each call `f_2.g()` and throw the result away. They then delegate to the overloads that pass a null component. Nothing in the code says what `f_2.g()` is. The intent seems to be fetching the default `DataBindingComponent`, which `DataBindingUtil.getDefaultComponent()` does by name. I replace the import and the three calls with that method. The return value stays discarded, and the delegation to the null-component variants stays exactly as it is.

The obvious alternative is to drop the calls altogether, since their results go unused. I keep them so this is a straight rename and behaviour doesn't shift while I'm touching generated-style code. The same substitution is needed in every other binding class that imports `f_2`, including ToolbarBinding, ToolbarAlertAddBinding and the stock-index bindings. It is probably needed in more beyond those, so a project-wide search for `f_2` is worth doing. The main check is that the module compiles. A simple inflate-and-bind smoke test should still return non-null bindings.